When the powered drill moves down into an air block it is still charged 3 energy, even though moving into air is meant to be free. Only digging through an actual block should cost energy. Drills that fall through air lose energy they should keep.

In TrivellaFunProcedure, the drill breaks the block under it with m_46961_ and places a new TRIVELLA there with m_7731_. Only after that does it check whether the block at y - 1 is Blocks.f_50016_ to decide whether to take off 3 energy. By then that position always holds the drill, so the air test can never pass and every step costs 3. The fix is to read the block below into a boolean before it is broken or replaced, and then branch on that saved value. Moving the whole cost check above the placement would not work, because the energy has to be written into the new drill's block entity after it exists. The comment should also say "held air before the dig".

For the test, I extend the existing drill test. I reuse drill(60, ...) with air below instead of stone, trigger the block's step handler, and assert that EnergiaTrivellaProcedure at (2, 63, 0) still reports 60. The stone case keeps checking the dig, the drop and the effect.